The main tab screen mishandles the tracking service binding. If a request to view a log file arrives before the service connection exists, the log is either dropped or fails, and the user never sees the track on the map. When the screen is destroyed, its listeners stay registered with the service, which keeps running and keeps calling into a dead activity. The binding is only released if a connection had arrived, and the preference listener is never unregistered. Requested log files should be shown once the service is available, and tearing down the screen should leave nothing behind.

In the VIEW_LOGFILES_CMD branch of the result handling, the activity calls viewLogFileOnMap(intent) unconditionally. That path probably relies on gpsTrackerService, which stays null until mConnection.onServiceConnected runs. So a log chosen early, for example right after the activity was recreated, either fails or does nothing. The onDestroy method unbinds only when gpsTrackerService is non-null. It never removes myMapDataListerer, mylistener or myRouteListener from the service, and it never unregisters the activity from sharedPrefs. The service outlives the activity, so those listeners keep the activity reachable and keep receiving callbacks.

For the log view, I keep the intent in a field when the service is not yet connected. At the end of onServiceConnected I replay it and clear the field. I prefer this to re-sending the intent later or binding synchronously, because the connection callback is already where the other post-connect work happens, such as the initial map download. Only the latest pending request matters, so one field is enough. In onDestroy I remove the three listeners when the service reference is set. I then call unbindService regardless, because the binding exists even when the connection never arrived or was lost through onServiceDisconnected. This relies on the bind having been made earlier, probably in onCreate, and I need to check that every path binds. Otherwise unbindService would throw. I also unregister the shared-preference listener.

The same unconditional-unbind and listener-cleanup pattern is needed in the dashboard, waypoint list and map tabs, and I am fixing those alongside this one. A test should cover three things. A log-view result delivered before connection is shown exactly once after connection. Destroying the activity before any connection unbinds without error. After destroy, the service holds none of this activity's listeners and preference changes no longer reach it.